In the InfoBar tab strip, removing a tab that sits before the selected one makes the highlight jump to a different tab, even though the user's chosen tab is still there. Laying out the bar after every tab has been removed also divides by zero. The selection should stay on the same tab, and an empty bar should not crash.

Right now removeItem walks items backwards. If the removed entry is the selected one, it sets selectedIndex to 0. In every other case it leaves selectedIndex alone. That is wrong when the removed index j is below selectedIndex. Every later item shifts down by one, so the old index now points at the tab after the one the user picked. The fix is to decrement selectedIndex whenever j < selectedIndex. Because the loop runs backwards and can remove several matches, each removal below the selection shifts it once, which gives the right final position. Resetting to the first tab when the selected tab itself goes away stays as it is.

The layout code computes columnWidth as lastWidth/numItems. With no items left, that integer division by zero throws. Clamping the divisor to at least 1 avoids the crash without adding a special path for the empty case. What selectedIndex means once nothing is left probably still needs a look. Tests should check three things: the same view stays selected after removing an earlier tab, removing a later tab leaves the index unchanged, and laying out an empty bar does not throw.